When discover is switched off while the discover screen (or a screen under it) is open, the app should land on home. Today it only pops back one entry, so the user can stay somewhere unexpected, and screens nested under discover are not handled.

Right now DiscoverRouteEffect only acts when the location is OFF and the route is exactly "discover", and then it calls popBackStack. That drops a single back-stack entry and leaves the user wherever that entry was. It also does nothing for routes under "discover/". There is already a navigateDiscover helper that does the right thing. It returns early on a null location. It matches "discover" itself or anything starting with "discover/", but not a route that merely begins with "discover". It then navigates to "home" with NavigateOptionsBuilder. The trouble is that it is private to another file.

Rather than copy its logic here, I move it into the shared internal helpers file and have the effect delegate to it. That way there is one definition, and its old call sites need checking so they still resolve. The helper's navigator parameter is typed n0_2, so it is unclear whether passing a NavHostController type-checks. I need to confirm that before relying on it.

A Robolectric test should enable discover in the sidebar, open it, then switch it OFF. It should then assert that home content is back and the discover-disabled title is absent.